The activity stacks many tall widgets vertically, and their combined height (the first four children alone total 2423 px) is far more than a phone screen. The root layout cannot scroll, so every widget below the window's bottom edge is laid out but can never be reached. Users need to scroll vertically to every widget on the screen. The in-code comments should also stop saying that the content does not scroll.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams set to MATCH_PARENT on both axes. The comments say plainly that there is no ScrollView around the root, so anything past the window height is unreachable. The cause is structural: a LinearLayout never scrolls by itself. The smallest fix is to create a ScrollView with this Activity as its Context, add the existing layout as its only child, and install the ScrollView as the content view. I would rather do that than rework the layout or trim the children. It leaves the child-building code and the addView order alone. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams call that follows still matches its new parent. That call now replaces the params addView attached, not the ones setContentView attached.

ScrollView accepts only one direct child, so every later widget must still go into the LinearLayout and never into rootScrollView. The import for android.widget.ScrollView has to be added. The two comments that mention setContentView and the missing scroll container need rewording. The sibling activities follow the same pattern and probably need the same treatment. A test should check that the content view's root is a ScrollView holding one vertical LinearLayout. It should also check that the last child can be scrolled into the visible area.